NewTutorialViewModel has fallen out of step with the shared libraries it depends on. The progress contract, the settings repository's observable, the startup action's input and result types and the tutorial navigator's methods have all changed shape, so it no longer compiles against them. It should be brought up to date with the same API that the other view models are moving to. Behaviour stays as it is: feature icons come from the tutorial settings, and the app navigates onward only when finishing succeeds.

Today NewTutorialViewModel builds featureIcons by mapping settingsRepository.observeSettings(). It exposes skipState through getProgress(). In finishTutorial it calls the use case with StartupInput(isSkipped = false) and calls navigateToMain() when the result is StartupResult.Success. Every one of these points uses an API that the sibling view models are also dropping. TutorialViewModel, EventDetailViewModel and the event list view models all move to a progress property in place of getProgress(), and TutorialViewModel also moves to a valueState on the repository, nested StartupAction.Input and StartupAction.StartupResult types, and openDestinationNNN-style navigator methods. I'll follow that pattern here rather than write adapters, so that the whole module stays consistent.

The mapping lambda stays the same. valueState probably emits a nullable settings value, and the safe-call chain already returns null when any link is missing. Every icon still starts at (0, 0). progress becomes a getter returning skipState, typed MutableLiveData<Boolean>. The finish call keeps isSkipped = false and still navigates only on Success. I'm pointing it at openDestination201(). TutorialViewModel uses openDestination202() for its finish, so I need to confirm that 201 really is the main screen intended for this flow. I'm also importing bindProgressSources as TutorialViewModel does, although this class doesn't call it yet. A test should check that a Success result triggers openDestination201 and that any other result triggers no navigation. It should also check that null settings give null icons.